Views across the app look up their colors, dimensions, drawables, strings, layouts and view ids through a scattered set of ad-hoc holder classes such as ColorIds, DimenIds, IconIds, StringIds, LayoutIds, ViewIds, IdRes and ResIds. Each file picks its own mix, and the names drift from the resource names declared in XML. That makes lookups hard to trace and easy to get wrong. All of these references should go through the app's single generated resource class under the real resource names, starting with the boundary view in the polygon service-area editor. Behaviour and appearance must not change.

Right now PolygonServiceAreaEditor$BoundaryView imports four holder classes: ColorIds, DimenIds, IconIds and StringIds. It reads everything through camel-cased fields such as StringIds.boundaryLabel, ColorIds.boundaryTextEnabled and IconIds.removeBoundaryIcon. The same habit repeats elsewhere. ContactInformationCard also uses LayoutIds and ViewIds, and SingleIdentityPhotoView has IdRes and ResIds. So one resource type can be reached through different classes depending on the file. The camel-case names also hide the snake_case names in XML, so searching for a resource misses its Java users.

I'm replacing each holder import with the project's R, com.google.android.apps.vega.R. Each constant maps to its typed inner class: strings to R.string, colors to R.color, icons and backgrounds to R.drawable, sizes to R.dimen, layouts to R.layout, and view ids to R.id. Keeping the holders and pointing them at R would add a layer that does nothing and leave the naming split as it is, so I'm dropping them. IconIds is the one that needs care. It mixes the remove icon and the boundary background, and both are probably drawables, so I'm mapping both to R.drawable. In other files the generic IdRes and ResIds need the same care: ResIds.identity_photo_background is a color.

The logic stays exactly as it is. applyEnabledState keeps the 0x10 strike-through toggle, the conditional end drawable that passes 0 when disabled, and the enabled or disabled color choice. The constructor keeps the pixel-unit text size from getDimension. Only the ids feeding these calls change. The risk is a name that doesn't match, for example boundary_label, remove_boundary_hint, boundary_text_enabled, boundary_text_disabled, remove_boundary_icon, boundary_background or boundary_text_size. I need to check each one against the resource XML, along with the resource type it lives under. A wrong type can still compile and then fail at runtime, because getColor on a drawable id throws.

The other files with the same holders have to move in the same pass. Once nothing uses the holder classes, I can check whether they can be deleted. A test should render a BoundaryView in both enabled states. It should assert the text color, the strike-through flag, the end drawable being present or absent, and the content description built from the boundary label, the display name and the remove hint. A compile across every affected file should catch any name that is missing.